The history page loader stops compiling because it reaches into members that no longer exist: a lowercase companion field on the workout summary repository and a raw static locale field on the multi-language utility. History loading should build again and keep working against the current accessors, so the history screen can load its workout pages.

Right now HistoryLoadTask gets the repository through WorkoutSummaryRepository.companion and reads the language from MultiLanguageUtil.locale. Both look like references to members that have changed elsewhere. The repository's companion is probably exposed as the Kotlin-style Companion field now, and the utility is probably an object singleton with its locale behind a getter. So the fix is to use WorkoutSummaryRepository.Companion, keep calling getInstance on it with the app context, and ask MultiLanguageUtil.INSTANCE.getCurrentLocale() for the language. I could add a compatibility alias in those classes, but then there would be two ways in. Pointing the caller at the real accessors is cleaner.

The comparison result on the language check is thrown away, so the behaviour stays the same. Paging through dao.getPage with pageSize and offset is unchanged. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that a history page still loads items for a given offset.